The JavaScript bridge class NativeJavascriptInterface is hard to read in places. Every access to StaticBean spells out its fully qualified package path, even though the class already imports other types from the same application package. Inside accessAppPage, the status value is held in an awkwardly named local, return_obj, that reads like an object rather than a result code. getFileInfo builds a File in a temporary variable only to return it. I want these methods cleaned up so they read naturally, with no change in behaviour for the web pages that call the bridge.

Right now accessAppPage, getFileInfo and appSignOut work, but they are noisy. The login branch of accessAppPage (case 10) sets com.qualeria.culturalBS.application.StaticBean.UserLoginUpdata and WebViewRefreshUrl using the full package path. It does this in three places, one of them inside a Runnable posted with runOnUiThread. appSignOut repeats the same long path twice. Other types from the same application package, such as MyApplication, are already imported and used by short name, so StaticBean stands out as inconsistent. The int that accessAppPage returns is 1 by default and 0 in the default branch. It is called return_obj, which suggests an object and hides that it is a success flag sent back to JavaScript.

The fix is mostly mechanical. I import com.qualeria.culturalBS.application.StaticBean and use the short name everywhere. I rename return_obj to result in its three places: the declaration, the default branch and the final return. In getFileInfo I return new File(context.getExternalCacheDir(), imageName) directly. I'm not touching the switch structure or the cases, and I'm not moving the StaticBean writes to different threads. The null check on pageType_id still decides whether WebViewRefreshUrl comes from context.webview.getUrl() on the UI thread or from the argument. Changing that would be a behaviour change, and that's not what this work is for.

Edge cases are limited to making sure the new import doesn't clash. If another class named StaticBean is already imported, the new import would not compile. I need to check the import list and the package before relying on it. The rename is local to one method, so no callers are affected. The @JavascriptInterface method names and signatures stay the same, which matters because the JavaScript side finds them by name.

Since behaviour shouldn't change, existing tests are enough if there are any. A useful check still pins down the contract. accessAppPage returns 1 for handled page types and 0 for an unknown pageType. When the user is not logged in, case 10 sets StaticBean.UserLoginUpdata to true and WebViewRefreshUrl to the given id. appSignOut sets UserLoginUpdata to true and WebViewRefreshUrl from its argument. getFileInfo returns a file in the external cache dir named by the MD5 of the path.